The air panel binding sets its mode and wind-speed icons with hard-coded numeric resource IDs, such as 2131231130. These numbers change whenever resources are added or reordered, so the icons can silently break or show the wrong image. The icons should be looked up by their drawable names so they stay correct across builds and are readable in code.

Today the binding picks imageView13's icon from hgModel % 5 and mboundView12's icon from hgLevel % 3, and every branch passes a raw integer like 2131231137 to setImageResource. Those integers only match today's resource table. Any new drawable or renamed asset can shift them, and then the wrong picture shows with no compile error. Nothing in the code says which icon each number means either. The fix is to refer to the drawables through R.drawable. Going by the branch meanings (cold, hot, wet, wind for the mode; low, mid, high for the speed, matching the 低速/中速/高速 labels), I map them to hg_icon_cold_white, hg_icon_hot_white, hg_icon_wet_white, hg_icon_wind_white, hg_icon_low_white, hg_icon_mid_white and hg_icon_high_white.

I still need to check that these drawables exist under exactly these names, and that R is imported or resolves in this package. Otherwise the build fails, and a build failure is better than silently wrong icons. The case-4 branch and the labels stay as they are. Other files with hard-coded IDs probably need the same treatment. A test or screenshot check should confirm each hgModel and hgLevel value shows the intended icon.